The browsing-history screen has fallen behind the shared code it depends on. The foot operation bar's listener interface and the analytics reporter's one-shot event method now go by new names across the project. The history screen still uses the old ones, so it no longer fits the shared API and will not build with it. Bring the screen in line with those names. Every history analytics event must still be sent under the same event name at the same moment, and the screen's behaviour must stay the same: day grouping, tap to open, multi-select delete and clear all.

Right now the history activity says it implements FootOperationBar.FootOptBarEventListener, next to HistoryAdapter.HistorySelectionListener and View.OnClickListener. It reports every analytics point through AnalyticsReporter.reportEvent with a single string. Those points are:
- long-pressing a row to enter multi-select
- tapping "delete selected" in multi-select, along with the popup being shown
- tapping edit
- tapping clear all, along with its popup being shown
- the confirm and cancel buttons in the clear dialog.

The shared pieces now have different names. The foot bar listener is FootOperationBar.OnFootOptBarClickListener, and the plain one-string reporting call is AnalyticsReporter.reportSimpleAction. The audio and video fragments are moving with the same cleanup: their title-bar fields become titleCheckBox, titleText and titleBackButton, onSelectedCountChanged2 becomes onFootOptBarClick, and setListFlag2 becomes setListFlag. So this is not a behaviour fix. The screen has to stop naming things that no longer exist.

The obvious shortcut would be to keep the old names alive as aliases in the shared classes and leave this screen untouched. I don't want that. It would leave two names for the same listener and the same reporter call, and the point of the cleanup is to have one. The direct fix is to switch the implements clause to the new interface and swap each reportEvent call for reportSimpleAction. Every event string stays exactly as it is, because these strings are what the analytics side keys on. Renaming even one would quietly break a dashboard with no crash to show it.

I still need to check one thing by hand: whether the interface's callback method was renamed along with the interface. In PlaylistOperateFragment the overridden hook is now onFootOptBarClick(int). If the history activity implements a foot-bar callback under the old method name, its override has to follow, or the class won't compile. I should also check that nothing else in this file still refers to FootOptBarEventListener or reportEvent. Where the activity registers itself on the foot bar, the setter probably expects the new interface type, and that should line up automatically once the implements clause changes.

The edge cases are mostly about order and placement. In the clear dialog, the confirm path reports the cleanup-ok and multi-del-ok events after its deletion branch, and the cancel path reports both cancel events before dismissing. I'm keeping every call in the same spot so the order of side effects doesn't change. The long-press path still enters multi-select and selects the pressed item before reporting. Once already in multi-select, a long press only toggles the item and reports nothing. The edit and clear-all branches still return right after reporting.

A Robolectric test for this screen should pin the behaviour down end to end. It should:
- start analytics the way the Application does
- seed the history database with entries from now and from a day earlier, then check the list shows them under "Today" and "Yesterday" headers
- tap an entry and check the activity finishes with result 1241 and the page under the "url" extra
- long-press to select an entry, delete it through the dialog's confirm button, and check it is gone
- use the clear button and check the list ends up empty.

Running all this with analytics initialised also shows the renamed reporter call works on a real path instead of throwing. The test needs a real wall-clock date set, because day grouping is meaningless at the 1970 epoch. It also needs to close and reset the database singleton around each run.